The local video list shows each file's location by cutting a fixed number of characters off the front of its path. A short path crashes the list, and other paths show a garbled location. Each row should show the path below external storage, or the full path.

Right now the adapter's convert sets R.id.address to t.getPath().substring(20, length). It assumes every path begins with a 20-character prefix, probably the usual external storage root. Any path shorter than 20 characters throws, and a path with a different prefix loses part of its own name. The number 20 is only a guess at the root's length, so it breaks whenever the real root differs.

I'll build the root from Environment.getExternalStorageDirectory().getPath() plus a trailing slash. I strip it only when the path starts with it, and otherwise show the whole path. The trailing slash keeps the prefix match honest, so a sibling folder whose name merely begins the same way isn't cut. A test should give one video under the root, such as root + "/DCIM/a.mp4", and expect "DCIM/a.mp4". It should give another at "/b.mp4" and expect it unchanged. The second case also covers a path shorter than 20 characters.